The RPC annotation filter implements an interface and methods with opaque names (`a`, `b`, `b_2`). It reads field annotations through an unexplained `.a` member. The model classes around it are being moved onto Gson's `SerializedName` and the `Param`/`ParamType` annotations. The filter should plug into Gson as an ordinary exclusion strategy, with the same skipping rules, so the serializer honors `Exclude`, `LegacyExclude` and non-BODY params.

Today `AnnotationFilter` implements an interface `a` and overrides `b(Class)` and `a(b_2)`. The field check reaches the annotations through `fila.a.getAnnotation(...)`. The rules are:
- In legacy mode a field with `LegacyExclude` is skipped; otherwise a field with `Exclude` is skipped.
- In either mode, a field carrying `Param` whose value is not `ParamType.BODY` is skipped.
- No class is ever skipped.

The model classes now use `com.google.gson.annotations.SerializedName` and `Param(ParamType...)`, so the filter has to fit the real Gson contract. Otherwise the field-naming and exclusion layers won't line up.

I'll implement `com.google.gson.ExclusionStrategy` and rename the overrides to `shouldSkipClass` and `shouldSkipField(FieldAttributes)`. `FieldAttributes` exposes `getAnnotation` directly, so the `.a` hop goes away rather than being mapped to some accessor. The logic stays exactly the same, including the legacy/non-legacy branch and `shouldSkipClass` returning false.

Edge cases: a field with no `Param` at all is kept. HEADER fields, such as `tTStable` and `cacheControl` on the response class, are skipped from the body.

I still need to check where the filter is registered with a Gson builder, and update that to pass it as an exclusion strategy.

Tests should cover each branch: an `Exclude` field in both modes, a `LegacyExclude` field in both modes, a HEADER field skipped, a BODY field kept, and a plain field kept.